Across the app, views fetched with findViewById or an adapter holder's getView are still cast by hand to their concrete type, such as TextView, CheckBox or the chart base class. These casts are redundant now that those lookups return the expected type directly, and they fill the build with redundant-cast warnings. In the credit company detail screen and the other activities, fragments and adapters, I want these casts gone so the code is easier to read and the warnings stop hiding the ones that matter. Runtime behaviour must stay exactly the same.

Most view lookups here are cast explicitly. In the scroll handler, the chart card is fetched with `(BarLineChartBase) c.findViewById(R.id.chart_c)`. The analysis adapter casts `helper.getView(R.id.tv_analysis_value)` to TextView. The two-label chart branch casts cb1 and cb2 to CheckBox, and the final `setIsVisible` call casts the chart lookup inline. `findViewById` is generic over `T extends View` and infers its return type from the target, so these casts add nothing. The holder `getView` calls in this file and in the other adapters (CommonAdapter's ViewHolder, BaseQuickAdapter's BaseViewHolder) probably work the same way. I should confirm that each holder class really declares a generic `getView` before relying on it.

I'm dropping the casts wherever the target gives inference a type: a typed local, a field, or a method parameter. The cast I keep is `(ConstraintLayout) View.inflate(...)`, because `View.inflate` returns a plain View and has no type parameter. There I only drop the stray parentheses around `resid`. Casts on an existing `View chart` variable, such as `(BarLineChartBase) chart` passed to `setLabels`, also have to stay, since the static type is View. The same mechanical change goes through the other activities and fragments: about us, search, request history, the bottom menu, map, web view, guide, both help screens, and both people screens.

The change does not alter runtime behaviour. The generic return is still an unchecked cast, so a layout mismatch still fails with ClassCastException at the assignment, just as before. The case that needs care is passing a lookup straight into a method, as in `chartUtil.setIsVisible(v.findViewById(R.id.chart_c), false)`. Inference takes the parameter type, which works only if `setIsVisible` has a single applicable overload. If it were overloaded on different view types, the call would become ambiguous or bind to another overload, so I need to check its signature. Conditional expressions and `instanceof` checks, like the later `chart instanceof BarChart`, are unaffected because the declared local type is unchanged.

No new test logic is needed. The real checks are that the module compiles cleanly against the compile SDK and that the redundant-cast warnings disappear. A quick manual pass should confirm three things still work: chart cards animate once when they scroll into view, the two checkboxes toggle their series, and the analysis values are coloured by sign.